The add-on screen wires its package-tap and "no add-on" button handlers as inline lambdas inside the fragment. Sibling screens handle the same kind of interaction through shared handler objects in a common package. The screen should follow that convention, so that navigation and tab-switch behaviour live in one place and can be reused and tested, without any visible change for users.

Today MyAddOnFragment subscribes to mController.addOnPackageClicked and calls subscriptionViewModel.showAddOnPackageDetail directly. The noAddOnBtn clicks pass through throttleLast of 500 ms, then observeOn the UI scheduler, then call subscriptionViewModel.selectTab(0). BrowseAddOnFragment is moving its equivalent handlers into classes under subscription.addon.lambdas, which take the fragment as a constructor argument. I'll do the same here with ActivePackageDetailNavigation(this) and FocusFirstTab(this) as the onNext consumers. That keeps the Rx chain, the throttle, the scheduler hop and the Timber.Forest::e error handler exactly as they are.

Those classes need access to the fragment's subscriptionViewModel, so I have to check that it is visible to code outside the fragment. I also have to make sure the detail handler accepts the package type that addOnPackageClicked emits. The packageId guard stays untouched. Tests should pin down two things: a package tap reaches showAddOnPackageDetail with the same package, and a burst of button taps within one window selects tab 0 only once, on the UI thread.